The settings composable calls the composer through member names that the composer type this module builds against does not provide. Examples are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, startReusableNode, inserting, createNode, useNode and compoundKeyHash. These calls need to match the composer's actual members so the file compiles again. The rating selector, star toggles, transfer tool section and directory card must keep their current behaviour: the same skipping, remembered callbacks, node reuse and group nesting. Sibling composables that use the same composer need the same alignment.

This lambda renders several settings pieces through the composer. In the rating branch it builds a row holding a range selector and a help button. In the other branch it builds a row of five star toggles. There is also a transfer tool section and a card with a directory row and an options row. Each piece follows the same routine. It checks the change mask and skips when nothing changed. It opens and closes replace groups, remembers callbacks keyed on state objects, and creates or reuses layout nodes depending on whether the composer is inserting. All of this goes through names like getSkipping, startReplaceGroup, rememberedValue and createNode.

The problem is that the composer surface this code links against probably exposes these members under short names. Sibling composables being moved in the same way suggest this: their comments already refer to C(), Q(), composer.O and j0 for skipping, skipping to the group end, the inserting flag and node reuse. So the descriptive names here don't resolve. The fix is to map each call one to one onto its counterpart and change nothing else. The mapping is getSkipping to C, skipToGroupEnd to Q, startReplaceGroup to X, end to p, changed to f, changedInstance to h, rememberedValue to M, updateRememberedValue to g0, startReusableNode to a0, inserting to O, createNode to l, useNode to j0, and compoundKeyHash to P.

I could add wrapper extension functions carrying the old names. That would leave the body readable, but it adds a layer the sibling files don't use, and it hides the real call surface. A direct rename keeps this file consistent with the others. The existing comments still explain what each call is for.

The risks are in the details. changed and changedInstance must map to different members, f and h, because they compare differently. Every end(true) and end(false) must keep its argument, since true closes a node and false closes a group. The closing order must stay intact: loop group, then row node, then branch group in the star branch, and row node then branch group in the selector branch. The `|` between change checks has to stay `|` so every check runs on each pass. The masks 14, 91, 18, 81 and 16, the group keys such as -245605971 and -1887231621, and the trailing default masks passed to the selector and Text all stay as they are. consume and getCurrentCompositionLocalMap are left unchanged in this file. Another file moves consume to k, so both still need a look against the composer surface before I call this file done.

Beyond this file, the screen content, filter content and photo frame content composables get the same renaming. Other callers of the composer across the project probably need it too, and a search for the old names should find what is left.

A test should first confirm that the module compiles. At runtime it should check four things. Recomposing with an unchanged boolean skips the body. Toggling between the rating selector and the star row swaps content without a group mismatch. The remembered select, help and anchor callbacks keep their identity when their states are unchanged and are rebuilt when a state changes. The directory text shows the please-set or not-set string when no directory exists, and the path otherwise.